When a file upload result arrives, content that contains commas gets cut off: the success callback receives only the part before the first comma. Callbacks for finished uploads also stay registered forever, even after a final success or failure. Results should arrive whole, and finished callbacks should be released.

For CMD_UPLOAD_RESULT the payload in guid is "retcode,fileId,content". The handler splits it on every comma, so params[2] holds only the text up to the next comma, and any later content is dropped before fileCallBack.success gets it. I limit the split to three pieces. That way the retcode and fileId parse as before, and the third element keeps the rest of the string, commas included. This is simpler than rejoining params from index 2 onward.

The second problem is that fileBackMap entries are never removed, so every upload leaves its callback behind. Codes 100 and 102 are final, so I remove the entry in those two branches. Other codes are probably progress updates, and their entries must stay. I still call the fetched callback after removing it from the map. A null callback, from an unknown or duplicate fileId, still throws. I'm leaving that as is, but it needs a look.

Tests should check three things. A 100 payload whose content contains commas reaches success() unchanged. After a 100 or a 102, the map no longer holds that fileId. A non-final code keeps the entry.